Moment comments use their own value type, separate from the shared comment type used elsewhere in the app. Moments and other features should pass around and parcel one common comment object. That avoids keeping two parallel comment models in sync and removes casts between them.

At present MomentExpandCommentVo holds a MomentCommentVo. Its CREATOR rebuilds that comment first, through MomentCommentVo.CREATOR.createFromParcel. After that it reads the loading flag from an int, then a long timestamp, then a nullable long guarded by a presence int. The sibling types do the same thing: ExpandCommentVo, QueryCommentsRes, QueryMomentCommentsRes, and the CommentPanel helpers such as the delete listener, menu action, deferred call and observers. All of them are tied to the moment-specific type, while CommentVo in the comment package already exists and is used by other features. I am switching the field type and the creator call to CommentVo rather than writing a converter. A converter would keep both models alive and add mapping code at every boundary.

The parcel order of the remaining fields stays as it is. CommentVo must write and read the same way its CREATOR expects, and writeToParcel here probably delegates to comment.writeToParcel, which I still need to check. The "comment" JSON key is unchanged, so CommentVo's serialized names have to match what the moment endpoints return. I also need to check that CommentVo has an id field, since ObserverFilter compares on it. A test should parcel a MomentExpandCommentVo round trip, once with the nullable long present and once without, and should parse a moment comments response into CommentVo.